The method that returns where a downloaded archive unpacks to names its argument `filePath`, but it actually takes the download URL. A comment warns about this, and the log message already says "url". Rename the parameter to `url` so callers pass the right thing and the warning is no longer needed.

Right now `unpackLocationForDownloadedFile(String filePath)` passes its argument to `getUnpackingFile`, which hashes it like a URL. It then returns the unpack directory with a trailing "/", or null when the directory does not exist. The doc comment says outright that, despite the parameter name, the argument is hashed like a URL. The delegating override in the inner implementation logs "called for url = " while passing a variable named `filePath`. The name is simply wrong. The neighbouring `getFileSize` and `sizeOnDisk` already use `url`, while `deleteFile` and `unpackFile` take `filePath`, so the name is a real hint to callers.

I rename the parameter to `url` in three places: the JS export interface `JSDownloadManagerJsExport`, the public method, and the inner override. I also drop the caveat from the doc comment and keep the note about the trailing slash and the null result. Nothing else in the logic changes. I don't rename `getUnpackingFile`'s own parameter here; whether it still reads `filePath` needs a look. This is a pure rename, so no behaviour changes. Still, a test that passes a URL and checks the returned path ends in "/", and that a missing directory returns null, would pin down the contract.